Across the generated Java classes, string literals and integer literals carry casts that do nothing, such as (String)"" or (int)4. These add noise and draw compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In the parse method of FromDate1Class, when value is null the code appends eight empty StringBuilders to _output, each built from (String)"". The cast changes nothing, because "" is already a String, so the StringBuilder(String) constructor is chosen either way. The same pattern appears across many classes: return (String) "false", set(_retValue,(String)""), new String[(int)4], session.getRuntimeCache((String)"..."). I am dropping the cast and leaving the literal, not rewriting the eight repeated adds as a loop. That keeps the cleanup mechanical and keeps behaviour identical.

I need to be careful not to touch casts that matter. (String)f.get(this) and (Long)field.get(this) narrow an Object and must stay. Expressions like (String)""+f.getLong(this) become ""+f.getLong(this). That still concatenates to a String, so the result is the same. Overload resolution could change only where a cast selects an overload, and a cast to a literal's own type cannot do that. The existing behaviour should hold: parse(null, ...) still yields eight empty entries, and the classes still compile.